The message dialogs the texture compression tool shows, for example for compressor output or errors, don't let the user copy their text. Users have to retype messages to report or search for them. Pop-ups raised through the plugin activator should offer a way to copy the message. Button choices and return values must behave exactly as they do now.

Right now the Activator keeps one static messageDialog, typed as the MessageDialog class from the compression package. It builds that dialog on the shell of CompressorSettingsDialog.INSTANCE with the title, a null image, the description, the button identifiers, the dialog buttons and default index 0. It then returns the result of open(). A public static getMessageDialog() exposes the same type. That class lives in the compression package, but it is really a general UI helper, and the plan is to give it copy-to-clipboard behaviour. So I'm moving to a dialog class in the utility package, DialogWithCopy, that has the same constructor parameters. I'd rather not bolt copying onto the compression-package class. Keeping the signature identical means the construction in the Activator only changes type, and the button identifiers and default index 0 keep working as before.

The field type, the import and the return type of getMessageDialog() all change. Every caller of getMessageDialog() probably needs a look, since any that rely on the old type will stop compiling. The old MessageDialog class may then become unused and could be deleted. Tests should check two things. open() must still return the index of the button the user pressed. The copy action must put the full, untruncated message description on the clipboard, including multi-line text.